The field names in the driver authentication screen's photo loading are misleading. An index copy is called `pickRequestCount`, although it counts nothing. The raw loaded picture is called `frontBitmap` and the compressed copy `backBitmap`, as if they were the front and back of a card. Anyone reading the capture and picker code is led to wrong conclusions. Names that match what each value holds are wanted, with no change in behaviour.

In the capture runnable, `pickRequestCount` receives `photoIndex`. It picks the slot: 1 is the ID front, 2 the driver front, 3 the travel face and 4 the travel reverse. It is also sent as the handler message code. `frontBitmap` holds whatever `ImageLoader2.loadBitmap` returns for the photo URI. `backBitmap` holds the `FileUtil.compressBitmap` result, which `showPhotoOnCard` then draws on every card, whichever side it is. None of these names describe their content. I am renaming them to `loadedPhotoIndex`, `loadedBitmap` and `photoBitmap`. A semantic rename is all that is needed, so I am not restructuring the flow or merging the two runnables.

The fields live on `DriverAuthenticationActivity`, so the declarations change there. So do `showPhotoOnCard` and the debug print after `startActivityForResult`, and also `ImageLoadRunnable`, which uses the same bitmap fields. Some other reference may still use the old names, so I should search for them. The null check that sends code 5 and the early return must stay exactly as they are. A test should confirm that a capture for each index 1–4 still sends that index as the message code and fills the matching card, and that a failed load still sends 5.